Several small methods store a value in a local variable only to return it on the next line, which adds noise and triggers static-analysis warnings. The wanted outcome is for them to return their values directly, with no change in behaviour, so the code reads more cleanly.

In CrashReportSetup, getReportUri builds a Uri by parsing a concatenation of StringCipher.decrypt results around getReportPath(). It assigns that to a final local named rval and then returns it. getInteractionMode does the same thing with a local holding ReportingInteractionMode.NOTIFICATION. Neither local is used for anything else, so I can return the expressions inline. The order of evaluation stays the same, and so do the return types and the NOTIFICATION value that the javadoc documents. Nothing in the javadoc needs to change.

The same cleanup is happening in other files. In GETNetRequest.createRequest, the StringRequest is returned directly, and the listener lambdas lose their unneeded casts and get plainer names. Other files probably need the same pass. Since this is behaviour-neutral, the existing tests should still pass. A test could check that getInteractionMode returns NOTIFICATION and that getReportUri still embeds getReportPath().